The Glance widgets have no shared way to draw their title line. Each layout that needs a heading would have to style it by hand, and the results could differ. Widget titles should look the same everywhere: a single line that does not wrap, at a modest size and weight.

The file holds small Glance composables, RemainingValue and TextProgressView among them. Each wraps Text with a TextStyle built from a ColorProvider. TextProgressView caps its font size at 14sp. Nothing here renders a widget title, so any layout that wants one has to repeat the style inline and risks drifting. I am adding a TitleView composable that takes only the title string and a ColorProvider. It fixes the size at 14.sp to match that cap, uses FontWeight.Medium and TextAlign.Start, and passes 1 as the max-lines argument so long names are cut rather than wrapping and pushing the progress content down.

I am not adding size or modifier parameters the way TextProgressView does. A title should not vary per caller, and plain GlanceModifier keeps it simple. Callers that need spacing can wrap it in a Row or Box. The widget layouts probably still need updating to call it, which needs a look. A check should pin down that a long title stays on one line and that the color reaches the text in both light and dark themes.